When a summary rule is opened with a saved type that no longer matches any type returned by the server, the type list shows nothing selected. The first type should be selected instead, so the screen always shows a valid choice and stays consistent with the stored selection position.

In getRuleTypeSuc, when crtype is non-empty I loop over mSummaryTypeBeanList and mark the entry whose getTypeid() equals crtype, setting checkPos to its index. If nothing matches, the loop ends without checking anything, and checkPos stays at 0. The doc comment notes that the click handler unchecks whatever sits at checkPos. So after a miss, nothing is checked while checkPos points at item 0. The UI shows no selection, and that pointer no longer matches what is on screen.

The simplest fix is to track whether the loop found a match. If it did not, I check item 0, just as the empty-crtype branch already does. That makes checkPos = 0 true again. I considered resetting checkPos explicitly, but it already stays 0 on a miss, so checking the first item is enough. The list is known to be non-empty inside this branch, so get(0) is safe. I also update the doc comment. A test should cover three cases: a crtype with no match, which should leave only item 0 checked; a matching crtype, which should leave only that item checked and checkPos at its index; and an empty crtype, which should still check item 0.